TagLoadTask and several other classes call setVisibility with bare integers such as 8 and 0, and elsewhere use raw numeric resource IDs and flag values. A reader has to already know what each number means. The code should show its intent directly, with no change in behaviour.

TagLoadTask shows the loader view in onPreExecute with setVisibility(0) and hides it in onPostExecute with setVisibility(8). Both calls sit behind a null check on fragment.view, because selectTag can start a load before the view exists. The numbers are the values of View.VISIBLE and View.GONE. That is not obvious to a reader, and LoadPhrasesTask even needed a comment to explain it. I'll replace them with the named View constants and add the android.view.View import.

The same literals appear in the ad listeners, AppListLoadTask, SearchFragment, RevealRunnable and FadeOutAnimatorListener, so I'll make the same swap in each. That includes MainAdListener's premium ternary. Raw resource IDs in those classes, and the system UI and window flags in ViewUtils, also get names. The constants have the same values, so behaviour does not change. The null checks stay as they are. There is nothing new to test beyond confirming the loader still appears during a load and disappears afterwards.